The item list fragments hard-code the same magic values in several places: the first page number is written as 1 and the "all categories" id as 0. Nothing ties these occurrences together, so a future change to paging or the default category could easily miss one and break refresh-versus-load-more behaviour. Give them single shared meanings across the list fragments.

In ResellItemListFragment the initial fetch calls fetchItems with page 1. The synthetic "全部" category is built with id 0L. loadItemData compares this.page against 1 twice: once to decide whether to clear the list before appending, and once to pick finishRefresh over finishLoadMore. ItemListFragment repeats the same pattern. It calls fetchItems with 1 on category select and on initial load, compares against 1 in loadItemData, and defaults categoryId to 0l in fetchItems. If any of these literals drifts from the others, a first page is appended instead of replacing the list, or the wrong indicator is closed.

I'll replace every occurrence with INIT_PAGE and DEFAULT_CATEGORY_ID in both fragments, rather than only this file. The values stay 1 and 0, so behaviour is unchanged. Where the constants live, and whether ResellItemListFragment has other 1/0 uses in its own fetchItems, still needs a look. A test should confirm the first load replaces items and calls finishRefresh, while later pages append and call finishLoadMore.